The Me tab's QR code scan test covers only two cases. One is a picture with no code, which should show "未识别到二维码" and keep waiting. The other is a code for our own site, which should open the matching user's profile. Nothing checks what happens when the picture holds a code pointing at another site, so a change that starts opening a profile or page from a foreign link would go unnoticed. The test should also prove that such a code opens nothing, while the other two cases still behave as they do today.

Right now the test opens the main tab activity, clicks the fourth bottom tab, and clicks iv_qrcode_icon2. It catches the scan intent and starts the scan activity itself. It then answers the picture-pick request with a picture that holds no code and checks for the toast and that the scan screen stays open. After that it clicks btn_select_picture, answers with a picture of our site's launch URL carrying the other user's id, and waits for the scan activity to finish. It passes that result back to main, settles, and checks that the next started activity is UserProfileActivity with INTENT_ID set to that id.

I want a third case in between: a URL for a different host with the same launch path and user_id, then an assertion that main starts nothing. Writing this inline would mean a third copy of the click, start, pick and return steps. So I'll move the sequence into a private static scan(main, text) helper. It clicks the Me tab's QR icon, starts the scan activity, answers the pick with picture(text), and, only when text is non-null, waits for the scan activity to finish, hands its result back to main, and settles. It returns the scan activity, so the no-code case can still assert it is not finishing.

Because of this, the no-code case no longer retries through btn_select_picture inside the same scan activity. Every case now starts a fresh scan from main. That makes the cases independent and matches how a user retries from the tab. The cost is that the in-screen retry button is no longer exercised, which I accept. The foreign-host case assumes the scan activity still finishes with a result for any decoded code, and that main is the one that rejects the foreign host. If the scan activity instead refuses the code and stays open, waitFor(scan::isFinishing) will hang or fail, so I need to check that against the scan activity's code.

The key assertion is assertNull on main's next started activity right after the foreign scan. The call to getNextStartedActivity also pulls each scan intent off the queue inside the helper, so the only thing left to see there is whatever main started in response to the result. The own-site case stays last and keeps its profile and id checks. That shows the foreign rejection is host-specific and not a blanket failure.